LspMeasureProvider only accepts the concrete LightspeedView2 class in its constructors. Code that holds a Lightspeed view through the ILspView interface cannot build a measure provider without casting. The provider should accept any ILspView, matching the interface-typed API that the rest of the Lightspeed labeling and style code is moving to.

Today both LspMeasureProvider constructors take a LightspeedView2. The two-argument one forwards to the three-argument one with null for the layer measure provider factories. The class delegates density work to a ViewDensityCalculator, which is an AbstractDensityCalculator typed on LightspeedView2. Its computeDensity reads only view.getRenderStyle().getScale(), so nothing here seems to need the concrete class. The same concrete-type coupling runs through the label placement code (PlacementParams, LabelStore, LabelLocationManager), which also takes LightspeedView2, ViewLayer and PaintRepresentation.

I'll change the constructor parameters and the import to ILspView, and retype ViewDensityCalculator and its computeDensity override to match. A cast inside the provider would keep the concrete coupling, so I'm not doing that. I still need to check that ILspView exposes getRenderStyle(), and that every caller and AbstractDensityCalculator use compile against the interface type. A test should build the provider from an ILspView reference, with and without layer factories, and confirm the VIEW_SAMPLE_DENSITY density comes out the same as before.